The settings screens decide which band reply to act on by comparing the reply code against bare numbers such as 2, 11, 15, 19, 39 and 55. Readers cannot tell which command each number means. The checks should name the command they wait for, so the code is easier to read and keep consistent.

In BirthdayActivity the broadcast receiver reads the DataAdapter from the intent. It dismisses loadDataDialog, sets RESULT_OK and finishes only when data.what == 2, and it ignores every other reply. The comment states this, but the number itself says nothing about which command it is. Sex, Weight and Height repeat the same 2, and other screens use 11, 15, 19, 39 and 55. I want each of these to refer to a named command in Config.COMMAND from the ble.youhong package, for example SET_USER_INFO here. Config is probably where the protocol codes belong, so I use it instead of a private constant in each activity.

Behaviour must not change. SET_USER_INFO has to equal 2 and must be a compile-time constant so the switch cases still build. SET_TARGET_STEP, SET_UNIT_INCH, GET_DEVICE_POWER, GET_SOFTEWARE_VERSION and SET_UNIT_TIME must equal the numbers they replace, and those values need checking. A test should assert each constant's value and confirm that a reply with what 2 still closes the screen with RESULT_OK.